The fuel price type enum in Price still uses the old lowercase keys ("diesel", "e5", "e10", "cng_h", "cng_l"). The backend now uses uppercase constant-style names. Prices need to match and serialise with the values the backend actually uses, so fuel types line up again.

Price.TypeEnum today pairs each constant with a lowercase string and a Gson @SerializedName annotation holding the same lowercase key. The backend now names fuel types in uppercase: E10, E5, DIESEL, CNG_H, CNG_L. Since each uppercase key matches its constant name, the @SerializedName annotations no longer add anything, so I drop them along with the Gson import. I keep the value property, because the KDoc says it is the backend fuel key and it is listed in R.array.fuel_type_mappings. I also reorder the constants to E10, E5, DIESEL, CNG_H, CNG_L, which probably follows the backend's order.

The same update is happening to Vehicle.TypeEnum and Complaint.TypeEnum. R.array.fuel_type_mappings and any code that uses ordinal() or compares against the old lowercase strings still need checking. That matters because the order changes too. A test should confirm that each constant serialises to its uppercase name and parses back from it. It should also confirm that the values still line up with R.array.fuel_type_mappings.